Several screens carry redundant casts that add noise and trigger IDE and lint warnings. In the VIP user auth screen, the two views used for the hint area and the tip overlay are cast to View even though the lookup already returns that type. The code should read cleanly and leave behaviour unchanged.

In the VIP user auth activity's view setup, hintView and tipOverlay are assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing except draw redundant-cast warnings. The same pattern appears elsewhere: generic collections are read with casts that the type parameters already cover. Examples are the selected city list entries cast to BisCity, the needEdits values cast to EditText, and the needs and orderViolatWays values cast to String. I am only dropping casts that are no-ops. The casts to TextView and ImageView in the same method narrow the type, so they stay.

Nothing should change at runtime, because removing a cast to the declared or inferred type produces the same compiled result. The real check is that everything still compiles. A raw type anywhere in the chain would break inference and make a removed cast necessary, so the collection declarations probably need a quick look. A dedicated test adds little; a build with no new warnings plus an unchanged auth screen is enough.